Opening a chat doesn't tell the messaging SDK that the user entered the room. So it never sends that room's messages or gets the read state reported back. Leaving the chat also goes unannounced.

On top of that, when message-change events come in, the chat list behaves backwards. Messages already on screen get added a second time, and genuinely new messages never show up.

Opening a chat should announce entry with the current unread count and ask for a first page of messages. Closing it should settle read state and announce leaving. Incoming messages should update or append correctly.

Right now, when a chat opens with a non-empty `chatUri`, the screen shows loading and calls `presenter.loadMessages(chatUri)`. Nothing tells the SDK that the user entered the room. On teardown it unregisters the two handlers and calls `presenter.onFinish()`, and the SDK never hears that the user left. In the `NotifyMsgDataChangeEvent` handler, every message goes through `presenter.checkMessage`. A true result triggers `addMessage`; a false result triggers `updateMessage`. My understanding is that `checkMessage` already updates a message it finds on screen and returns true for it. That makes the branches inverted: known messages get appended again as duplicates, and unknown ones are sent to an update that has nothing to update.

The event handler fix is to add only when `checkMessage` returns false and drop the separate `updateMessage` call. I could keep both calls and just swap them, but `checkMessage` has already done the update, so a second update is redundant.

On open, I'll look up the session through `MessageHelper.getSnapShot(chatUri)` and take its `getShowUnreadNum()`. A missing snapshot counts as zero unread. I'll pass that count, a unique id from `StringUtils.getUniqueStrId()`, the uri, the name, the chat type and a fixed page size of 20 to `presenter.sendCardMessage`. That call asks the SDK for the room's messages, and they come back as `NotifyMsgDataChangeEvent`. After that, the presenter's timer reports reads, and the local `loadMessages` call stays as it is.

On teardown, I'll call `presenter.refresh()` before `onFinish()`. That probably flushes any pending read report before the presenter shuts its timer down, but I still need to check that order in the presenter. Then, only if `chatUri` is non-empty, I'll call `MsgManager.getInstance().didLeaveChatRoom` with a fresh unique id. It throws `SdkException`, so I'll catch it and log it through `UcsLogger`; a failed notification shouldn't break finishing the activity.

Tests should pin down these behaviours:
- Opening a chat whose snapshot has N unread passes N and a page size of 20 to `sendCardMessage`.
- A null snapshot passes zero.
- An empty `chatUri` triggers neither the enter nor the leave call.
- Teardown runs `refresh()` before `onFinish()` and calls `didLeaveChatRoom`.
- An `SdkException` from `didLeaveChatRoom` is logged, not propagated.
- An event carrying a message already in the list doesn't create a duplicate.
- An event carrying a new message appends it.